The home screen test (AccueilTest) does not check where the call button sits on screen. The button is meant to be placed in proportion to the screen size, from a 320×480 reference layout. We want the test to pin that placement so it cannot drift unnoticed on other display sizes.

The home screen test today checks the web service address, the "Mon compte" label on btnParametre and the "Contacts" label on lblContact. Nothing checks layout. The call button btnAppel sits inside a parent view that is probably scaled by the screen framework from a 320×480 design, so its position changes with the device. I want the test to catch a change in that scaling or in the button's design coordinates.

I'll read the real display size from the activity's WindowManager default display into a Point. Then I'll read the button's parent layout params as FrameLayout.LayoutParams, since the parent, not the button, carries the margins. The expected margins are 257·width/320 and 346·height/480, rounded with Math.round on float division. Rounding is the likely rule, but I still need to confirm the framework rounds and does not truncate, or the assertion could be off by one. The cast assumes the parent sits in a FrameLayout, which needs a look. No production code changes. Only new imports for Point and FrameLayout are needed.